The kiosk custom views, starting with the stepper that shows order progress, still reach their child views through Kotlin synthetic imports. That plugin is deprecated and blocks toolchain upgrades. These views should look up their children another way and keep behaving exactly as they do now.

Right now StepperView imports kotlinx.android.synthetic.main.stepper_kiosk_progress.view.*. That import is how its code refers to rbOrderConfirmation, rbPayment, rbConfirmOrder, the three labels tvOrderConfirm, tvPayment and tvConfirmOrder, and the divider images divOrderConfirmation and divPayment. Once the synthetics plugin is dropped, those references stop compiling. StateLoading and SessionView have the same dependency, so I'm changing them the same way.

I'll add private properties with the same names, each one a getter that calls findViewById with the matching R.id. Because the names are unchanged, the methods that set the active index and style the steps don't need editing. View binding would also work, but it means touching how each view inflates its layout. Getters have no cached-reference lifecycle to get wrong. They also behave like the synthetic lookup did, returning null until the layout has been inflated into this view. I still need to confirm the widget types are correct: RadioButton, TextView and ImageView. A test should check that setting each step index still updates the radio buttons, labels and dividers the same way as before.